In the agenda file list, when the file path lacks a third '/' segment or an underscore, the filename label is never set. A recycled row can then show another item's filename. The label should show something that comes from this item's own path.

Right now, in the agenda file case of FileAgendaAdapter, the label is built from the third '/' segment of getFile_agenda(), taking the part after its underscore. That code sits in a try block, and a missing index or a missing '_' makes it throw. The catch only logs the message, so tvFileName keeps whatever text the recycled ViewHolder had from an earlier binding. The user then sees a wrong filename for this row. FileHasilRapatAdapter follows the same pattern and has the same gap, so I'll fix both the same way and update their comments.

On failure, the simplest fallback that belongs to this item is the last '/' segment of the path. I'll set that in the catch and keep the log. I could clear the label instead, but a blank label tells the user less than a raw segment does. The length check already ensures the split gives at least one element, so indexing length − 1 is in range.

A test should bind a row with a path like "a/b/123_name.pdf", then rebind the same holder with "a/noUnderscore". It should check that the label becomes "noUnderscore" and not the earlier text.